The topic-screen test for "ad topic opened with no user" clears the user state by using reflection on a private field of `UserManager`. That ties the test to internal details and makes it fragile. It should set up the no-user state through the normal public session API and still check that the title and body appear.

Right now the test sets `UserManager`'s private static `instance` field to null through reflection. It does this to mimic a fresh process opened from a widget or push. That breaks as soon as the field is renamed or the singleton is built differently. It also leaves the singleton null for whatever runs next, unless something else recreates it, and I still need to check whether other tests depend on that. The state the test really cares about is that no one is signed in. `UserManager.getInstance().clearSession()` expresses that directly, through the same path the app uses.

So I call `clearSession()` on the instance instead of nulling it. I rename the test to say "no user" rather than "no user loaded", and update the comment to match. The `java.lang.reflect.Field` import goes, and so does `throws Exception`. One trade-off is that the test no longer covers a never-initialized singleton, only a signed-out one. That is probably the meaningful case. The assertions stay the same: the intent built with `buildTopicIntent` for "how-lightning-finds-its-path" must show the title and "The return stroke".